Across the activities and fragments that post JSON through HttpAsynTask1, the serialized request body sits in a local called `content2`. No `content` or `content1` goes with it, so the suffix misleads readers. The body variable should have one plain, consistent name everywhere, with no change in behaviour.

In GoodDetailActivity, as in AddAdressActivity, AddressListActivity, CommentActivity and DiscoverFragment, each request builds its body with Gson().toJson on an info object and its TypeToken. The result goes into a local `content2`, which is passed straight to HttpAsynTask1 along with a URL constant and a callback. The "2" distinguishes nothing; it is unclear why it is there, and it suggests a sibling variable that is absent. Renaming it to `content` in every place makes the pattern read the same across files.

The variable is local, its scopes are separate blocks or methods, and nothing else is called `content` in those scopes, so the rename cannot shadow or collide with anything. In GoodDetailActivity that means both the collections request and the goods-detail request. Serialization, URLs and callbacks stay as they are, so behaviour is the same. There is no new logic to test; I only need to confirm that every file compiles and that the same JSON reaches each endpoint.